The refresh-account operation's root field wires its selections and fragment through aliases with misleading names, such as an exception-named function and a fragment imported from an error-named class. Rename these so the operation reads as what it is, and keep its behaviour unchanged.

Today logPriorityEvent builds its "data" root field with selections taken from RefreshAccountSelections.JSONException(). That alias points at e.logEvent, and AccountFields is an alias of fragment.ParseError. Nothing in those names says they describe account selections or an account fragment, so reading the operation is confusing. The adapter for this operation is also being reworked around proper Data and Account types and a value.account property, in place of NoConnectionError, ParseError and AuthFailureError(). The operation should match that naming.

So I point the RefreshAccountSelections alias at the renamed e.AccountFieldSelections, import fragment.AccountFields directly with no alias, and read the selections as a property instead of calling a function. I keep the alias names, not the full names, so the rest of the file stays the same. The selections object must exist under that name with a selections member, and the fragment class must be renamed. Other uses of the old names still need a look. A test should check that the operation's root field still has the same selections and that a refresh-account response still parses into Data and its account.